Calls to Utils.nullSafe return a plain Object, so every caller has to cast the result back to the type it already knows, such as the latest activity time in the devices list. These casts are noisy and error-prone. Results should come back already typed, with no behaviour change.

Today, when DevicesManageFragment builds a session row, it wraps getLatestActivityTime(session) in Utils.nullSafe and casts the Object result to org.threeten.bp.LocalDateTime before passing it to Utils.aLongTimeAgoIn. The cast exists only because nullSafe is untyped. The same pattern appears across the codebase with String, Boolean and Integer casts, including calls that take a default value. I plan to make nullSafe generic over the callable's result type, and the overload with a default as well, so the compiler infers the type and the casts can go.

Keeping the casts would still compile after that, but they would be redundant, so I remove them wherever I touch callers. That includes BaseAppFragment, HeaderView, ScheduleFeature, LeftMenuFragment and Utils itself. The dipToPixels cast in AbstractFeatureFragment is being dropped as well. Runtime behaviour must not change. When reading the time fails, nullSafe still yields the same value for aLongTimeAgoIn. Boolean results still unbox the same way at the call sites that need a primitive. Tests should cover typed inference for both overloads and the failure path returning the default or the fallback value.